Today, switching the step language in Settings only updates the preference's summary. The quiz and the step details keep the old language until the app is restarted. The new language should take effect straight away, in the quiz rounds and in the step descriptions, with no relaunch needed.

In SettingsFragment, the preference-change handler reacts to the language key by refreshing the summary, for example "- German". Nothing else happens. The dict on MainActivity was loaded in the old language and is never reloaded. As a result, getStepsForRound and the step-detail lookups keep returning old-language data until the next launch builds the dict again. The simplest fix reuses the load the activity already runs: start a new DictLoaderTask with the host activity when the language changes. I cast activity with as? MainActivity, so a fragment detached or hosted elsewhere does nothing instead of crashing. The reload runs in the background, so the old dict stays in place briefly until it is replaced.

The test should wait, not read once. It should poll until a round of 8 contains only "de" steps. It should also check that a step's description, looked up through getDescOfStep, is not empty. The existing relaunch checks still apply.